The Koin definition that builds PermissionManager is typed to return Any, and it resolves each dependency through the verbose class-and-null form of Scope.get. Callers and readers lose the concrete type. The definition should declare that it produces a PermissionManager and should read like idiomatic Koin lookups. It must keep resolving the coroutine context through the "ApiDispatcher" qualifier.

SyncRepositoryDefinition2 extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>, so invoke returns Any even though it always constructs a PermissionManager. Each argument comes from p1.get with a KClass, a qualifier or null, and a trailing null for parameters. All of them resolve by type alone except CoroutineContext, which uses named("ApiDispatcher"). The Any return type hides the real type from anything that consumes this definition. I want the generic parameters and the return type of invoke narrowed to PermissionManager. I also want the lookups switched to the reified get<T>() form, with the qualifier passed straight in for the dispatcher.

The order and types of the constructor arguments stay the same: CoyoApiInterface, SessionPreferences, CoroutineContext, ErrorStateHandler, FeatureManager. The qualifier must not be dropped when rewriting, or some other CoroutineContext binding, or none at all, would be picked up. The explicit casts become redundant but are harmless, so I leave them. The file already imports named. Sibling definitions are getting the same treatment. A test should resolve PermissionManager from a module and confirm that the ApiDispatcher-qualified context is the one injected.